The cricket graph screen for editing a live match has three problems. The listener on the live match database is never removed, so listeners pile up each time the view is rebuilt and keep reloading charts after the view is gone. The padded over axis comes out one row too long and repeats the last played over. For example, 3 overs played in a 20-over match gives 18 padding rows instead of 17. The wicket events for each over are joined with a backtick instead of the pipe the charts expect. All three should be fixed.

Right now onCreateView registers an anonymous ValueEventListener on the static EditMatchInningActivity_Cricket.liveMatchDB. Nothing keeps a reference to it, so nothing can ever remove it. Firebase calls onDataChange once with the current data and again on every change, and each call runs loadWeb, which rebuilds every chart. If the fragment's view is destroyed and recreated, for example through the back stack, a second listener is added next to the first. The old one keeps calling loadWeb against a view that no longer exists.

To fix this, I keep the listener in a field, liveMatchListener, and assign it inline where it is registered. Then I override onDestroyView to remove it before calling super. I pair it with onDestroyView rather than onDestroy because the listener is added in onCreateView. That way registration and removal follow the same lifecycle, and a recreated view gets exactly one listener. I remove it before super so nothing is still attached while the view is torn down.

The padding loops have an off-by-one. In the builders that pad up to TotalOvers, overCount counts the rows already emitted, and those rows are labelled 1 through overCount. The pad loop then starts at overCount itself. This adds a row whose label repeats the last played over, and it runs through TotalOvers inclusive. The existing comment states the result plainly: with TotalOvers 20 and 3 rows emitted, it adds 18 rows, so the series ends up one row longer than the number of overs. The fix is to advance overCount before the loop. Padding then starts at overCount + 1 and still stops at TotalOvers inclusive, which gives 17 rows in that example. I could subtract one from the bound instead, but the first padded label would still be a duplicate, so moving the start is the right change. This same loop appears in four places: the run-rate/worm builder, the two per-over runs builders, and the rate-padding builder. All four need the same change, and the comments describing the counts need updating to match.

One edge case: when an innings has already reached TotalOvers, the old loop still added one stray row labelled TotalOvers. With the new start, the condition fails immediately and no row is added. That is correct.

The wicket-event strings for each over are built with TextUtils.join using a backtick in three places: FI_WktEvent_list1, and two FI_WktEvent_arrList1 lists. The chart page probably splits these on a pipe, so the backtick-joined entries come through as one unsplit blob. I'll switch all three to "|". I still need to check the consuming side to confirm it splits on the pipe. I also need to confirm that no wicket description can itself contain a pipe, since that would break the split in a new way.

A test should build the series for a partly played innings and assert three things: the padded arrays have exactly TotalOvers entries, and the over labels run 1 through TotalOvers with no repeats. With TotalOvers 20 and three overs played, it should find 17 padding rows. A completed innings should get no padding at all. An over with several wickets should produce a single entry joined by "|". Finally, a lifecycle test should check that after the view is destroyed and recreated, a change to liveMatchDB triggers loadWeb only once.